The DCIR edit dialog encodes ramp units and grounding as bare integers: 1 for ramp time, 2 for ramp rate, 1 for grounded and 2 for isolated. Comments elsewhere explain what the numbers mean, and the same numbers appear across the other test-step classes. A reader has to remember which number means what, and a typo would silently flip a setting. The dialog should state these settings by name, using the same vocabulary the rest of the test-step code uses, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

Right now the DCIR editor sets `settings.charge_units` to 1 or 2 in the two ramp radio listeners. When it populates the ramp fields it branches on `charge_units == 1`, and it branches the same way in `fetch()`. It checks `settings.grounding == 1` to tick the DUT Grounded box and writes 1 or 2 back from that checkbox. The comments carry the meaning: "charge_units 1 means charge_setting holds seconds" and "grounding 1 means grounded; fetch() writes 2 otherwise." The information is there, but only in prose, and the literals are repeated at every site.

The wider cleanup is moving the test-step classes (Nine5xACCAP, Nine5xGB, V10xGB and others) onto named constants declared on TestStep, such as `RAMP_IS_TIME`, `RAMP_IS_RATE`, `GROUND_ISOLATED` and the discharge types. This editor should follow the same names rather than define its own. A per-file enum or private constants are possible alternatives, but they would split the vocabulary. An enum would also change the field types that the step classes and their serialisers rely on, which is a much larger change than this one needs. Using the shared `int` constants keeps the stored values identical, so saved configurations and the command strings built from these fields are unaffected.

The semantics have to be preserved exactly, including the asymmetric conditions. The ramp-field population and `fetch()` treat anything other than time as rate, so the comparison stays `== RAMP_IS_TIME` with an else branch. Grounding stays `== GROUND_GROUNDED` for the checkbox, so any unexpected value still shows as ungrounded. This only holds if `RAMP_IS_TIME` is 1, `RAMP_IS_RATE` is 2, `GROUND_GROUNDED` is 1 and `GROUND_ISOLATED` is 2 on TestStep. I need to confirm those values where the constants are declared, since the existing comments still cite the numbers. The rest of the dialog, such as the V/s and seconds conversions in the listeners, needs no change.

A test should open the editor with `charge_units` set to time and then to rate. For each case it should check which ramp field is enabled and what value `fetch()` writes back. It should also round-trip grounding through the checkbox and assert that the stored integers are still 1 and 2. That guards against anyone redefining the constants later.